The timer and tamagotchi screens are built from helper classes with meaningless numbered names like TamaSayfa1–3 and ZamanlayiciSayfa2/4. A shared request helper is called is_. Inside those helpers, locals are named str, str2, optDouble and ozelDelegate. From a call site nobody can tell which card or action a helper belongs to. These pieces should carry descriptive Turkish names that say what each renders or does, without changing any behaviour.

Right now ZamanlayiciSayfa builds its running-timer card and its custom-duration card from ZamanlayiciSayfa2 and ZamanlayiciSayfa4. TamaSayfaTam builds the status card, the market tiles and the name card from TamaSayfa1, TamaSayfa2 and TamaSayfa3. The POST to /api/cihaz/{id}/tama goes through a top-level function named is_. None of these names describe their role. The helpers also destructure triples and pairs into str/str2/i and keep state in fields called ozelDelegate and adDelegate, which hides what they hold: product key, label, price, minutes. The fix is a pure rename. The classes become ZamanlayiciCalisiyor, ZamanlayiciOzelSure, TamaDurumKarti, TamaUrunKaro and TamaAdKarti, and is_ becomes tamaIslem. Their locals get names like urun, etiket, fiyat, deger and seri, and the constructor fields match the caller's dakikaDurumu and adDurumu.

Since is_ is public, every caller has to move with it: the name card, the purchase tile, and the status card's actions and reward. The KDoc that mentions is_ needs updating too. I still need to search the project for any other use of is_. The backtick companion helpers such as `invoke$purchase` become plain private functions, since a call from inside the class doesn't need the Companion prefix. Nothing else changes: the same request bodies, the same 4-digit and 30-character limits, the 1–1440 clamp and the 30 colour threshold. So a test only needs to confirm that the screens compile and that each button still sends the same "islem" payload.